On the work-location screen used when posting a job, changing the city leaves the area chosen for the previous city in the area field. The job could then be saved with a district that belongs to another city. Changing the city should clear the area and require a new pick.

When a CitySelectEvent arrives with from equal to "postJob", the handler overwrites city_Code and city_Name, updates tv_city and calls getArea for the new code. tv_area is never touched, and the comment there says so openly. A district picked under 成都市 therefore stays visible after switching to 绵阳市. The validation probably reads that text, so a stale area slips through. Before overwriting city_Code, I compare the old code with the event's code using TextUtils.equals, which handles null. Only when they differ do I clear tv_area. Re-selecting the same city keeps the user's area, and clearing unconditionally would be needlessly annoying. I also update the comment.

The test picks 成都市, picks 武侯区, then switches to 绵阳市. It asserts tv_area is empty, and that tapping tv_more now shows the "请选择地区" toast, so the empty area actually blocks moving on.